The share callback names mislead. The hook that fires once the share view has been captured is called "cancelled", and the success hook is called "progress" even though it gets the social platform. Implementers, such as the like screen, read these wrongly. The callbacks should be named for what they actually report.

Right now ShareDialog captures the share view into a bitmap and then calls callback.onShareCancelled() so the caller can show again what it hid for the picture. DotsActivity does exactly this with its switch and label. Separately, the SocialShareCallback hook shareSuccess(int progress) forwards to onShareProgress. The int it carries is probably the social platform, not any progress value. LikeMineActivity even names that parameter batchCount and treats every call as a batch like worth 30. The behaviour is fine, but the names tell anyone reading them the wrong thing. I am renaming rather than adding new hooks next to the old ones, because keeping the misleading names around would keep the confusion.

So ShareCallback gets onShareViewCaptured and onShareSuccess(int socialPlatform), and the call sites in ShareDialog change to match. Every implementer has to be updated: MoreActivity, ShareActivity, LikeMineActivity, EventDetailActivity and DotsActivity, including the comments that mention the old names. LikeMineActivity's logic stays the same. It still sets clickBatch to 30 and calls handleLike(). A check should confirm that DotsActivity still restores the switch after capture and that a successful share still triggers the batch like.